The main activity and its small constants holder carry names that mislead readers. The setter that stores the runtime in the constants holder takes a parameter named as if it were a "cell". The image picker keeps its Base64 text in a variable called `url`. The picker bridge holds the chooseType value in a local written like a constant. The third-party event handler uses a misspelled flag, `isCheak`. I want these names to say what they hold, with no change in behaviour, so the bridge code is easier to review and maintain.

Today `MainActivity` hands the runtime to `Consts` through `setNativeAndroidCell(nativeAndroid)`, and the setter's parameter is `nativeAndroidCell`. Nothing in the code explains the word "cell". The field it writes is `nativeAndroid`, and the comment above the field calls it the runtime. I will rename the setter after its field and call the parameter `runtime`, which matches that comment. The field stays public and keeps its name, so anything that reads `Consts.nativeAndroid` is not affected.

In `onActivityResult`, the picker branch for `CHOOSE_PICTURECODE` stores the output of `Util.bitmapToBase64` in a local named `url`. It is not a URL. It is the Base64 text that later goes out as the `base64Str` field of the `n2c_chooseImgBase64` reply. Naming the local `base64Str` lines it up with the reply key and with the comment above the block, which already talks about "base64Str". The checks stay exactly as they are. Height and width must be above 0 and below 2048. The string must be non-null and non-empty. `length() / 1024` must be at most 1024 before state 6 is sent, and state 4 is sent otherwise.

In the image-chooser bridge callback, the local `CHOOSE_TYPE` is written in upper case like a constant. It is really a per-call value read from the message's `chooseType` and passed on as the request code. I will make it `chooseType` in camel case, matching the JSON key. The default of 0, the `getInt` call that throws on a missing key, and the `startActivityForResult` call all stay where they are.

In the type-12 event branch, `isCheak` is a misspelling, and the name does not say what is being checked. It turns "true" once any entry of `listData` has been put into `arr`, so `hasListData` describes it. I am limiting this to a rename. The string values, the comparison and the two `onThirdEvent` calls stay untouched, so this refactor changes no behaviour. The comparison style deserves its own look separately, rather than being changed here without notice.

Of these renames, only the setter crosses a file boundary. `Consts` has to change with `MainActivity`. I also need to search the whole project for any other caller of the old setter name, because a missed call site would stop the build. The three locals are confined to their methods and carry no such risk. I will not rename `Consts.nativeAndroid` or the bridge names, since JavaScript and other code rely on those.

A test should fix the parts that must not move. `Consts.nativeAndroid` must hold the same instance after `onCreate`, and it must be set before `setExternalInterfaces` runs. A small image should still produce a reply that starts with "imageState=6&base64Str=", followed by the encoded text inserted as is. An image of 2048 pixels on either side should still get state 3. A message without `chooseType` should still start no picker. For type 12, an empty `listData` should still call `onThirdEvent` with null parameters, and a non-empty one should pass the filled map.